The RC4 self-test in Rc4Cipher does its Base64 step through Rc4Util helpers. It should use the platform's standard Base64 instead, so its encoding matches what the rest of the util package now produces and the test reflects real output.

Right now Rc4Cipher's self-test enciphers a sample string with the key "abcde". It turns the cipher bytes into text with Rc4Util.encodeBase64, logs the result, decodes it back with Rc4Util.decodeBase64, and then rebuilds a cipher from those bytes to recover the text. SignUtil.encryptRc4 does the same Base64 step on RC4 output with android.util.Base64 and NO_WRAP. The self-test should exercise that same encoding, not a separate helper whose line-wrapping and padding might differ.

So I import android.util.Base64 and use encodeToString and decode, both with NO_WRAP, so no newline gets into the logged string or needs handling on the way back. The cipher logic itself stays the same. I still need to check whether anything else uses Rc4Util's Base64 methods before deciding their fate. A test should pin down that encrypting, encoding, decoding and decrypting gives back the original text, and that the encoded string has no line breaks.